The consumer that forwards layout-change emissions to CallModuleProcessor.postLayoutChanged stores its captured arguments under names like audioOn, videoOn, muted, mode and members, and calls the emitted value lambdaArg. These names do not match what is actually passed through: voice-trigger and manual-operation flags, a local-layout flag, the active speaker, and layout info lists. Anyone reading or debugging the layout path is misled. The fields and parameters should carry names that describe the layout data, with no change in behaviour.

Right now ArgsListConsumer captures a controller, three booleans, an int and an ArrayList, and in accept it hands all of them, plus the emitted object cast to ArrayList, straight to postLayoutChanged. The names audioOn, videoOn, muted, mode and members suggest a call-state or member-mute update. The method being called is about layout changes, though. So the argument positions most likely correspond to voiceTrigger, manualOperation, isLocalLayout, activeSpeaker and a captured list of layout infos, with the emitted list as a second layout-info list. I still want to check the postLayoutChanged signature in CallModuleProcessor to confirm that order before I commit to these names.

The fix is purely a rename of the fields, the constructor and create parameters, and the accept parameter, which I'll call emittedLayoutInfos. I am keeping the positional order and the types exactly as they are, so every caller of create keeps compiling and passes the same values into the same slots. Reordering parameters to group them differently might look tidier, but it would silently swap the meaning of the three adjacent booleans at call sites, so I am not doing it. The catch block that rethrows the original throwable stays untouched. RosterInfoConsumer uses the same generic lambdaArg name, so I'll rename its parameter to emittedRosterInfo for consistency.

Since behaviour should be identical, a test only needs to pin down argument routing. It should build the consumer through create with distinct values for each boolean, construct a recognisable int and list, and accept an emitted list. Then it verifies that postLayoutChanged receives each value in its matching position, and that a throwable from the controller still propagates unchanged.